A media browser that connects to the audio player service should be able to list the library: the ten categories under the root, and the playable hymns under each one. Today the routine that fills that tree still reads an older book-content type whose lists and hymn fields do not match the store the service now holds. So the library cannot be filled from the real book content. Each category should list its own book's hymns, using each hymn's id, title, artist, album, number and cover image. Hymns without audio should be left out.

The loader is a coroutine body that fetches the MediaLibrary from the service's lazy mediaLibrary. It then walks ten book lists on the repository and filters each one into a reused roots list. Any hymn whose audioLink equals "[]" is dropped. Every remaining hymn becomes a media item stored in libraryManager.nodes under its key, and is added as a child of the root node for that book. Book n goes under Keys.LIBRARY_ROOTS entry n-1. Right now it types the repository as ChantSummary and reaches for rep.books.firstBook through tenthBook. It reads hymn.index, imgUrl, author and typeId, and holds the result as an m0.

The cause is that the service's bookContentRepository field is now a HymnStore, so assigning it to a ChantSummary no longer lines up. The store exposes its lists through rep.repository, with one getter per book: getFrench, getDesperance, getDesperanceCreole, getJoyful, getJoyfulCreole, getVoixReveil, getVoixReveilCreole, getReveillons, getReveillonsCreole and getGloire. I bind these to roots 0 through 9 in that order. catalog.Categories describes its ten ids as being in the order of the store's ten lists. I still want to confirm that the getter order matches the id order, starting with Favorites and ending with GloireADieuHt. The Hymn fields move too. The media id and node key become hymn.id, artwork comes from coverImageLink, the album slot takes hymn.album, and the track number comes from hymn.number, still cast to int. The item type becomes mediacommon.MediaItem, built through buildMediaItem$default with the same argument order and the same trailing 2023 and 1536. I also give Function2 explicit Object type arguments to match how invoke is called.

The repetition suggests folding the ten near-identical passes into one loop over a list of getters. I am not doing that here. The point is to bind the loader to the store without changing behaviour, and a mapping slip is easier to spot when each pass lines up one-to-one with its LIBRARY_ROOTS index. The in-code comments already warn that buildMediaItem's argument order must be kept in step across all ten copies, so I change every copy the same way.

The edge cases stay as they are. The filter is an exact string match, so a null link, an empty link or "[ ]" still gets through. A repeated id, within one book or across books, replaces the earlier node in the map and is added again as a child. That makes uniqueness of hymn.id across all ten lists worth checking in the store. Uri.parse does not validate, so a malformed cover link still produces a Uri. The node is stored before its parent is looked up, so a missing root leaves an orphan entry before the check throws. A null repository still goes to the throw at the end, and I need to make sure the service only starts the loader after PlayerServiceBase.onCreate has injected it.

Outside this file, the service needs the lazy mediaLibrary and a scope to launch the loader from when a browser first asks for the root. Keys.LIBRARY_ROOTS needs to read the category ids and have at least ten entries, and each of those ids needs a root node already registered before the loader runs.

A test should connect a MediaBrowser to AudioPlayerService through the service binding. Browsing the root should list exactly the ten category ids in order. Browsing a category should give "id: title" entries taken from the matching store list, with no hymn whose audioLink is "[]". It is also worth pinning that a hymn appears under the category of its own book and not a neighbouring one, since an off-by-one in the getter-to-root mapping would otherwise go unnoticed.